When the view size changes, for example after a rotation or a layout change, the stitch renderer keeps drawing into framebuffers sized for the old view. The new size only takes effect after a teardown. The framebuffers should follow the current view size so the stitched output stays correct after a resize.

Right now setViewSize just stores viewWidth and viewHeight. The render path allocates framebuffers at twice the view width by the view height only when framebufferReady is false, and the existing comment says only deleteProgram clears that flag. So after a resize the old buffers stay in use until the next teardown, which gives output at the wrong size. The simplest fix is for setViewSize to clear framebufferReady when either dimension actually differs. The next frame then reallocates through the same allocateFrameBuffers call, so there is no second allocation path. I'm only resetting when the size really changes, so repeated calls with the same size don't reallocate every frame.

setViewSize is probably called from a different thread than the GL thread. The field writes and the flag reset should therefore be under the same lock the render code holds around that check, which I still need to confirm, so the renderer never sees new dimensions with a stale flag. I'll also update the comment next to the allocation. A test should check three things: a same-size call leaves the buffers alone, a changed size leads to reallocation at twice the new width by the new height, and deleteProgram still forces reallocation.